The Robolectric UI tests that drive the app through AppDriver never tear down what each test launched. Activities and related state can linger into the next test in the same run and make results depend on test order. Each test class should clean up after every test.

Right now ChannelListFragmentTest, like its sibling UI tests, launches a HomeActivity through AppDriver, signs in and opens spots, and has no @After step. Whatever AppDriver started probably stays alive once the test returns. With several tests in one class, or several classes in one run, that leftover state can affect the next test. AppDriver.close() is meant to undo what AppDriver set up, so I add an @After method named close() that calls it. Keeping the teardown inside AppDriver means each test class gets one short hook and doesn't repeat the cleanup logic.

The same hook goes into SpotHomeFragmentTest and into the new tests. SpotScanningFragmentTest needs more than that. It builds a second HomeActivity with Robolectric.buildActivity, so it has to keep that ActivityController and pause, stop and destroy it before calling AppDriver.close(). What still needs checking is that each test passes whether it runs alone or after the others.